In the audio player screen, a track requested through the intent always restarts playback when the service binds. This happens even when the same playlist is already playing or paused. The repeat indicator also always cycles as if repeat were off, and the shuffle lookup never reads the playlist's own setting. Playback should continue when it can, and both controls should reflect the playlist's real state.

When the service connection comes up with a pending autoPlayTrack, the code calls playTrack unconditionally. Rotating the screen or coming back from another screen therefore restarts audio that is already running. I want to start the track only when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Either way I still clear autoPlayTrack and autoPlayFirst, so the request is consumed once. The case I'm deliberately not restarting is a paused service holding the same playlist; resuming it is left to the user.

getShuffleMode starts from a hardcoded SEQUENTIAL, so the later `if (shuffleMode == null)` branch that consults the playlist can never run. Starting from null lets that existing fallback do its work, which I prefer to adding a second lookup. In the same way, the R.id.indicator_repeat handler switches on a constant OFF, so a tap always moves to ONE_TRACK. Reading playlist.repeatMode, with OFF as the fallback when playlist is null, makes the indicator cycle properly. The track-info task dereferences playlist.folder directly. I guard that against a null playlist, and the existing null check on music_folder then skips the folder prefix. Tests should cover: no restart when bound to the same playing playlist; the repeat cycle advancing from the current mode; shuffle reflecting the playlist; and no crash when playlist is null.